The factory that builds ConfigStore refers to its factory contract and to the JSON serializer through unclear short names (e.a.e_2 and com.google.gson.e_2). That makes it hard to read and keeps it from lining up with the dagger Factory contract and the real Gson type that the component wiring uses. It should name both plainly, with no change in how ConfigStore is built.

Today RemoteRepositoryFactory implements e_2<ConfigStore> from e.a, and its gson provider is typed as g.a.a<com.google.gson.e_2> in the field, the constructor, create and newInstance. The sibling factories I am converting now implement dagger.internal.Factory. The component that assembles them imports com.google.gson.Gson, and its call sites probably expect a Factory<ConfigStore> built around a Gson provider. I will make the class implement Factory<ConfigStore> and change every gson provider signature to g.a.a<com.google.gson.Gson>. All four places have to change together, or the factory will not compile against its callers.

The behaviour stays the same. Per the doc comment, newInstance still resolves contextProvider and gsonProvider on every call and passes both to the ConfigStore constructor, so each get returns a new ConfigStore. The constructor still only stores the providers. I am leaving the g.a.a provider type alone in this file. Other factories moved to javax.inject.Provider, so whether this one should match needs a look at how the component passes providers in. A null provider still fails only when newInstance runs, not at create. A test should check that the class can be used as a Factory<ConfigStore>, that newInstance calls get on both providers each time, and that repeated calls give separate ConfigStore instances.